The shared image loader that every activity inherits from the base activity is named `adRotator`, and its setup method is `initRotator()`. It is the Universal Image Loader instance used for ordinary image display: the "more apps" thumbnails, full-size frames and gallery photos. Nothing about it rotates ads, so the name misleads anyone reading or extending these activities. MainActivity also declares its own `imageLoader` field. The name should say what the object is, with one loader name used consistently across activities, and with no change to how images load or display.

Today LocalBaseActivity holds a public `ImageLoader adRotator`. `initRotator()` fills it from `AppUtils.getImageLoader(getActivityContext())`, calls `resume()`, and logs any exception. Subclasses call `initRotator()` during setup and then call `adRotator.displayImage(...)`. In StartActivity that covers the three "more apps" thumbnails, filled from `responseData.meta_values.addDatas` in the order given by `adOrderList`. ImageViewsActivity uses it for the full frame view, and ImageDetailsGalleryActivity for the full photo. The name probably dates from some early ad use. It now misdescribes a general-purpose image loader, which is the whole problem.

I'm renaming the field to `imageLoader` and the method to `initImageLoader()` in the base class, then updating every subclass call site. I considered keeping the old names and adding aliases, but two names for one object is the confusion I'm trying to remove. Every caller is in-project, so a clean rename costs little.

There are two collisions to handle. MainActivity already declares its own `public ImageLoader imageLoader`, which would shadow the inherited field. I'll remove that declaration and its now-unused import, so MainActivity's `initImageLoader()` call sets the inherited field that its code reads. In StartActivity, the cache-clearing block that runs when `day_different > 7` has a local `ImageLoader cManager = ImageLoader.getInstance()`. I'll rename that local to `imageLoader` for consistency. It will then shadow the field inside that try block. That is harmless, because it is the `ImageLoader.getInstance()` singleton, but I should keep the shadowing in mind. Behaviour there does not change: it still clears the memory and disk caches and stores `last_user_update`.

ImageDetailsGalleryActivity calls the init method twice, once after `readIntentExtras()` and again after finding `dashboardLayout`. I'm only renaming both calls here and leaving the duplication alone. Other subclasses not in this set may still reference `adRotator` or `initRotator`, so I need a project-wide search and a full compile to catch every stale reference. Ads-related fields such as the Facebook listener keep their names.

This is a pure rename, so the compiler is the main check. A useful test would open StartActivity with a response holding one, two and three `addDatas` entries. It should confirm the thumbnails load and carry their package-name tags. It should also confirm that ImageViewsActivity, ImageDetailsGalleryActivity and MainActivity still show images after `initImageLoader()`, with no null loader.